The in-house "open" ads loader can stop loading for good. Ads load one at a time, and extra requests wait in a queue. When a load never renders, the 40-second timeout only clears the loading flag. The queued requests are never started, and the stale path and webview stay recorded. On top of that, the loader's shared state is touched from the JavaScript render callback and from the main thread with no coordination. Requests should keep flowing after a timeout, and concurrent callers should not corrupt the cache or the queue.

Right now `load` records the in-flight path in `mPathLoading` and posts a delayed Runnable on `handle`. After 40000 ms, if the path still matches, that Runnable sets `isLoading = false` and does nothing else. `onRenderOk`, which is the normal success path, calls `continueLoad()` once it finishes. The timeout path never does, so anything in `listWaitLoad` waits until some unrelated render succeeds. `mPathLoading` and `mWebLoading` also keep pointing at the dead load. A later request for the same path is probably still treated as in progress, and the stale webview reference is still held.

There are two fixes. First, the timeout should undo the load the way success does: clear `isLoading`, reset `mPathLoading` to an empty string, drop `mWebLoading`, and call `continueLoad()` to start the next queued item. Second, `onRenderOk` is a `@JavascriptInterface` method, so the WebView calls it on its own background thread, not on the UI thread. Meanwhile `load`, `show`, `loadAndShow` and `getPlayableAds` read and change `mapPlayads`, `listWaitLoad` and the loading fields from the UI thread. I'm making those methods and `continueLoad` synchronized on the instance, and the timeout Runnable will lock `MyAdsOpen.this` so it uses the same monitor. I chose a single coarse lock over concurrent collections because the state spans several fields that must change together. Java monitors are reentrant, so calls such as `loadAndShow` into `show`, or `onRenderOk` into `continueLoad`, won't deadlock. I still need to check that nothing inside these locked sections blocks for long or waits on the UI thread while the JS thread holds the lock. The async task started between `continueLoad` and `show` probably runs its callbacks outside the lock.

A test should queue two paths and let the first time out. It should then check that the second one starts loading, and that a later `load` of the first path is no longer blocked by the stale `mPathLoading`.